The sign-in tests only cover codes typed on the main screen. Nothing checks that an access code entered through the profile screen, reached from a long press on the title bar, is refused with the same sign-in message and sends nothing off the machine. A second path also needs a note: links handed to the importer.

Today the tests type codes straight into etAccessCode on the main activity and check assertLoginRefused along with the organisation text. There is a second way to reach the code field. A long press on titleBar opens a dialog, and its first item leads to the profile. A refusal on that path should look the same: the "Unable to Login" message, REFUSED in tvOrganisation, the code field still visible, and OFF_HOST empty. I'll drive it the way a user would, with performLongClick, idle, clickOnItem(0) on the latest AlertDialog, then an IME_ACTION_DONE editor action, rather than calling into the fragment directly.

The expected message here has no "!", while the existing check uses "Unable to Login!". I probably need to confirm which text the profile route really shows, and what assertLoginRefused matches against. In the existing link-handling test, the importer also tries to fetch the https link as a map file. blockInternet() refuses that fetch, so I'll add a comment saying nothing leaves the machine. The HelpTest split is what drops the assertArrayEquals import in the other file.